The info dialog on the home screen sets its title with a bare integer resource ID instead of a named string resource. The number means nothing to a reader, and it breaks silently whenever the resources are rebuilt and the IDs shift. The title should come from the named info-title string.

Right now HomeInfoDialogListener's onClick builds an AlertDialog and calls setTitle with the literal 2131886418. That only works while the generated R values stay the same. Add or remove a string and the dialog could show a different title or fail to find the resource. The message already comes from activity.infoMessage, so only the title is hard-coded. I'll import the app's R class and point setTitle at R.string.info_title. This matches how the other listeners and callbacks are being moved off numeric IDs onto R.string, R.layout and R.drawable names.

I'm not copying the string text inline instead. Keeping it a resource keeps localisation and stays consistent with the rest of the app. I need to confirm that info_title exists in the string resources and is the string the old number pointed to. A quick check is to open the dialog and confirm the title matches the expected info title.